The dialog code, starting with ConfirmDialog, calls the support-library alert dialog builder through short names such as android.support.v7.app.p and methods a, b and c. The same letter stands for different operations depending on its arguments, so it is hard to tell which call sets a title, adds a button or builds the dialog. The code should use the library's readable AlertDialog builder API everywhere dialogs are built, so that it is easy to read and maintain. Every dialog must look and behave exactly as it does today.

ConfirmDialog keeps a builder in a field typed as android.support.v7.app.p and creates it in setContext with the Theme_ObneBex_AlertDialogStyle theme. The button setters forward to a, b or c, and onCreateDialog chains a(title), b(message) and a no-argument b(). What these names mean is unclear. From how they are used, a takes the positive button, b the negative button, and c the neutral button. But b(message) clearly sets the message, and b() returns the dialog. So one letter covers three operations, and readers and the compiler have to tell them apart by argument types.

I want to rename every call to its AlertDialog.Builder equivalent: setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage and create. I have to map each call by its argument signature and its role, not by its letter. This matters most where b appears as b(resId, listener), b(text, listener), b(message) and b(). I will keep the fully qualified name, as the file already does, rather than adding an import, so the file's other imports are left alone. The theme argument, the lazy setContext call in onCreateDialog when dialogBuilder is null, and the order of title and message must not change.

The same pattern appears in the project's other dialog classes. ValidatedEditTextPreference has a no-argument a() that supplies the builder's context and a b(view) that sets the view. WifiApDialog and ValidatedEditTextPreference use the dialog type o to get the positive button. ChoicePicker and AppCompatListPreference use the type ah. All of these should move to AlertDialog, AppCompatDialog and getButton together. I still need to check the rest of AppCompatListPreference for remaining short-name calls.

A test should confirm that a ConfirmDialog built with a title, a message and all three buttons shows them in the right slots. It should also check that pressing each button calls the listener that was registered for it, so that no positive/negative swap slips in.